Several small defects in contact sync need fixing. A stored empty data field counts as changed whenever the provider returns null for that column, which causes needless rewrites. A display name with a trailing space can crash letter indexing. The synced `contact_status_ts` value holds the contact's last-updated time, not its status time. Raw-contact sync ignores the identity it is given and always uses the current one. An exception while iterating leaks the cursor. Sync should be stable, accurate and scoped to the requested identity.

The change-detection method compares each of `data1` through `data13` on the model against the matching `DATA` column from `contactDataCursor`. It returns true as soon as a non-null model value differs from the cursor string. `getString` returns null for a NULL column, so a model field holding "" always differs from null. That row is then reported as changed on every pass. The fix is to treat a null cursor value as "" in each comparison. Kotlin's elvis binds tighter than `!=`, so appending `?: ""` to each `getString` call is enough and I need no extra parentheses. The existing `!= null` guard on the model side stays as it is. I keep the thirteen explicit checks rather than folding them into a loop over column names. That would be tidier, but it is a larger edit than this problem needs.

When picking an index letter, the code splits `displayName` on spaces. If there is more than one part and `array[1]` is non-empty, it takes the first character of the last element. With a trailing space, or several trailing spaces, the last element can be empty while `array[1]` is not. Then `substring(0, 1)` throws. I add a second condition requiring the last element to be non-empty too. That lets such names fall through to the existing `MLog.w` branch rather than crashing the sync. Trimming the name first is another option. But the else branch already exists for malformed names, and reusing it keeps behaviour predictable.

For `contact_status_ts`, the value is read from `CONTACT_LAST_UPDATED_TIMESTAMP`. That is plainly the wrong column for a status timestamp. I switch it to `ContactsContract.Contacts.CONTACT_STATUS_TIMESTAMP`, still read through `getStringColumn`. Whatever consumes `contact_status_ts` probably expects the status time, but that is worth a quick look.

`syncRawContacts` takes an `identity: String?` but overwrites `this.identity` with `MyIDsApplication.currentIdentity`. The parameter is never honoured. I parse it with `toLongOrNull()` and fall back to the current identity when it is null or unparseable. Existing callers that pass nothing keep their behaviour. I should check that `this.identity` really is a Long and that callers pass a numeric string. Any that pass something else will silently get the fallback.

In the cursor block, `close()` and `contact.close()` run only after the `while (moved)` loop ends normally. Any exception inside the loop leaves both open. I wrap the loop in try and move both closes into a finally. The `notifyChange` on `CONTACTS_URI` stays after that block. It runs only when iteration completes, which still matches the comment that observers are notified once after all rows are processed. No other file needs changing, because all of these are local to this class.

Tests should pin down each fix. A model field of "" against a null cursor column should report no change. A non-empty model value against a null column should still report a change. A name like "John Smith " should not throw and should take the warning path. A name like "John Smith" should still yield "S". The status timestamp column should carry the provider's status time. Calling `syncRawContacts` with a numeric identity string should use that identity. A null or non-numeric string should use the current one. A cursor that throws mid-iteration should still end up closed.